The house and customer card binders in ActivityForwardHousePost compute the detail trade type clumsily. Each one sets a mutable `strType` to a placeholder value and reassigns it later. Only then is it copied into a final local for the click listener. This makes the code harder to read and hides where the value comes from. The bindings should be simplified, with the visible behavior and the trade type values (1/2 for houses, 3/4 for customers) left exactly as they are.

In the house binder, `strType` starts at 1 and is never read before it is overwritten with `house.type == 0 ? 1 : 2`. It is then copied into `final int detailTradeType` so the anonymous click listener can capture it. The customer binder works the same way. It starts at 3, reassigns to `(customer.type == 0) ? 3 : 4`, and copies into `detailTradeType` after `customerId` is declared. The first assignments are dead stores, and the intermediate variable exists only because the listener needs an effectively final value. I can compute `detailTradeType` directly as a final local from the same ternary and drop `strType` entirely. The existing comments about which trade type applies can stay where they are, just above the computation.

The ternaries must stay unchanged. Houses map type 0 to 1 and anything else to 2. Customers map type 0 to 3 and anything else to 4. Any non-zero type, not just 1, still falls into the second value. The null-check early returns come before the computation, so nothing changes there. No other code touches `strType`, so nothing else needs updating. A test, if any exists for these binders, should check that clicking the card passes 1 or 2 for houses and 3 or 4 for customers according to `type`, along with the matching id.